The cart request callback talks to its subscriber through an opaque emitter type with single-letter members, reaching into the emitter's internal observer and calling a separate dispose helper by hand. This is hard to read and easy to break. The callback should use the standard RxJava 3 emitter contract directly. Success must still deliver the value and then complete, only while the emitter is live. The logger import should also point at the current logging package.

Right now `onSuccess` takes `Ob.d_2` as the subscriber, pulls its inner observer from the field `a`, and checks `emitter.a()` for disposal before calling `onNext` and again before `onComplete`. It runs `onComplete` inside a try/finally so that `Hb.a_2.dispose(emitter)` runs even if completion throws. What these short names mean is unclear from the names alone. The pattern is what RxJava's `ObservableEmitter` already does internally, so I want to hold the real interface: change the field and constructor parameter to `ObservableEmitter`, and call `isDisposed`, `onNext` and `onComplete` on the emitter itself instead of on the observer behind it. I keep the second disposal check, because `onNext` can dispose the emitter downstream, and the existing comment explains that. I drop the explicit finally-dispose because the emitter's own `onComplete` disposes it. I still need to confirm that holds when the downstream `onComplete` throws.

The constructor signature changes, so whoever builds this callback, probably the cart presenter's `Observable.create` lambda, has to pass the emitter it gets instead of the old type. The logger import moves from `app.logs` to `app.logging`. I should confirm that package exists and that `onError` paths elsewhere in the class still compile against the new field type. A test should pin down three things. One success emits the value once and then completes. A disposal triggered inside `onNext` skips `onComplete`. An already-disposed emitter receives nothing.